Turning a private or group chat (the activity being made again from its saved state) while the input bar's bottom sheet is open, for example on the files or red-packet tab, should not break the chat. The chat should come back usable, with the sheet closed.

Today the bottom sheet fragment has only a constructor that takes the chat ids, the callbacks and `initialTab`, with `null`s and a `0` being valid values. When the activity is made again, the fragment manager probably tries to rebuild the open sheet with a public no-argument constructor. There isn't one, so the restore fails. I could move the ids into arguments, but the callbacks cannot go in a Bundle, so a rebuilt sheet would still be empty. So I add a no-argument constructor that passes nulls and 0 to the main one. In `onCreate`, when `savedInstanceState` is non-null, I close the sheet with `dismissAllowingStateLoss`, because the restore happens during the activity's own setup.

The sheet's child red-pack fragment is probably restored by the child fragment manager as well, so `ChatBottomRedPackFragment` needs a no-argument constructor too. It is only built for that restore, inside a sheet that is already closing. The tests should cover both chat types. They save the activity state with the sheet open, build the activity again from that state, and check that no "BottomSheet" fragment remains. For the private chat, the test also sends a message afterwards to show the chat still works.